On the home feed, if a load-more request fails (for example on a flaky network), the page counter has already moved forward and stays there. The next scroll then requests the page after it, and the failed page's goods are skipped for good. Also, when a refresh wipes the list, the adapter is not told right away that its data was emptied. A failed page should be requested again on the next load-more, and the list should stay consistent with its adapter.

Today getMoreData increments currentPage and then calls getGoods, and its comment says plainly that the page is never rolled back on failure. So when getHomeGoodsNewV3 fails, onFailed only calls super.onFailed, finishRefresh and dismissLoadingDialog, and currentPage keeps pointing past the page that never arrived. I want the failed page stepped back so the next load-more asks for it again. I capture currentPage in a final local before the request and in onFailed decrement only if currentPage still equals that value. The guard matters: a pull-to-refresh or another load may have reset or advanced the counter while this request was in flight, and a blind currentPage-- would corrupt that newer state. Rolling back at the call site in getMoreData isn't possible because the failure arrives asynchronously. I'll update the comment in getMoreData so it no longer says the page is not rolled back.

Separately, in both request branches the code clears listData when handling the first page and then calls adapter.addData, but never notifies the adapter of the clear. I call notifyDataSetChanged right after the clear so the RecyclerView doesn't hold stale positions. The other branch probably deserves the same rollback, which I still need to check. A test should fail page 3 and confirm the next load-more requests page 3. It should also fail a stale request after a refresh has reset the counter and confirm currentPage is left alone.